The profile shows a single device row with delete, but a signed-in player should see all their registered devices. They should be able to toggle the list open, make a device public or private (so other players see it as the profile's public device), and remove devices that aren't this one.

SignInReference is a function reference whose invoke body is chosen by caseId. Today it implements only TwoArgFunction, and its public constructor always binds GamesViewModel.signIn as case 7. The new devices section builds one with the seven-argument constructor, bound to setDevicePublic as case 8. It hands that to ComposeContentLambda kind 6, and the device card passes it through LambdaDispatcher kind 0. Those consumers probably cast the callback to Function2 and to the suspend-function interfaces, so with only TwoArgFunction the cast would fail at runtime.

I'd rather widen SignInReference to also implement SuspendFunction and SuspendFunction2 than write another reference class, because caseId dispatch already exists for this. I still need to confirm that invoke's case 8 calls setDevicePublic with the device id and the flag. A test should sign in, seed a second device, open Devices, and make this device public. It should check that profile.publicDevice matches this device, then remove the tablet and assert one device remains.